Rotating the device while the splash screen is up launches the main screen twice, because the old, destroyed splash still fires its delayed jump. Backing out early also still opens the main screen. Also, the logged feedback status always reads false. Only a live splash should advance, exactly once.

SplashScreenActivity posts a 3000 ms delayed runnable on a Handler in onCreate that calls startActivity for MainActivity and then finish(). Nothing ever cancels it. On rotation the old instance is destroyed but its runnable stays queued, and the recreated instance posts its own, so two MainActivity launches happen. Pressing back within the delay behaves the same way. I'll override onDestroy and call handler.removeCallbacksAndMessages(null), which drops whatever that instance queued. I'm choosing this over guarding the runnable with isFinishing or isDestroyed checks because it keeps the cancellation in one place. While in this class, I'll also assign feedbackStatus from the status response so the log prints the real value. I'll make the field a Boolean so it shows null until a response arrives, rather than a misleading false.

In the test, I'll open the splash, recreate it, and idle the main looper for 3 seconds. Then I'll assert that exactly one started activity comes back: the first getNextStartedActivity is non-null and a second call returns null.